The in-app web viewer works, but its code is hard to read. It casts the back button to an image view just to attach a click listener. It passes bare literals where the Android framework has named constants: a 0 for the toast duration, which needs a comment to explain it, and a raw action string for the view intent. This cleanup should leave behaviour unchanged and match the similar tidy-up going on elsewhere in the app.

Right now onCreate looks up iv_back, casts it to ImageView and sets a click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the ImageView import is there, so the import can go with it. In the WebViewClient, onReceivedError shows a toast with the literal 0, and a comment says that 0 means Toast.LENGTH_SHORT. Using the constant itself makes the comment unnecessary. shouldOverrideUrlLoading builds its Intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same value.

Every swap here is value-for-value, so behaviour should not change. Links starting with "http:" or "https:" still return false and load in the WebView. Any other scheme still goes to startActivity, and the ActivityNotFoundException catch still guards that call. I am not restructuring the client or updating the deprecated onReceivedError signature, because that would widen the change beyond a readability pass. The same idea is being applied in other classes, such as Volley method constants and redundant list allocations, so this file follows that convention. There is no new logic to test. A quick manual check that the back button closes the screen and that a non-http link still tries to open an external app is enough.